The NinePhotoView widget's public callback API is misspelled: the listener type, its setter and its field say "Litener" instead of "Listener". Callers have to copy the typo, and it doesn't match Android naming conventions. The spelling should be corrected everywhere it appears so the API reads naturally. The select-photo and take-photo callback behaviour must stay exactly as it is.

Today NinePhotoView declares a public nested interface OnItemClickLitener with onSelectPhoto and onTakePhoto, stores it in mOnItemClickLitener, and exposes setOnItemClickLitener. The dialog's click handler checks the field for null, then calls onSelectPhoto when the chosen item is "选择照片" and onTakePhoto otherwise. The only problem is the name. I'll rename the interface, the field and the setter to the correct "Listener" spelling and leave the dialog logic and both method names alone.

I could keep the old names as deprecated aliases, but an interface alias would need a separate subtype, so callers written against either name would not be interchangeable. A clean rename is simpler. Since the type and setter are public, every caller breaks until it is updated. ReleaseOrderActivity's initEvents registers one of these listeners and has to switch to setOnItemClickListener and NinePhotoView.OnItemClickListener. Any other usages in the project still need a search. A compile is the real check here. A behaviour test only needs to confirm that choosing each dialog item still reaches the matching callback, and that nothing breaks when no listener is set.